The three callbacks every script operation implements have vague, interchangeable names, so a reader cannot tell which runs on first application, which is the byte-parameter variant and which repeats the operation. They should be renamed to say what each does, without changing behaviour.

In TimedStep, the no-extra-argument entry point is called apply, the variant taking a Layout and an unused byte is called execute, and the repeat path is called perform. All three override ScriptOperation, and they do similar work: call setChildProperty on the Layout with the scaled originX and originY and then fetch the child at the same spot. The names do not separate them, so I want applyTo for the first entry point, apply for the byte-taking variant, and reapply for the repeat path. The bodies, including the unclear multiplier constants and the try block in the byte variant, stay exactly as they are.

Because these are @Override methods, the rename has to happen in ScriptOperation itself and in every other implementer and caller in the same change, or the build breaks. The swap is the risky part: the name apply moves from the one-argument method to the two-argument one. That is a legal overload, so a caller I miss that still calls apply with one argument probably fails to compile rather than silently calling the wrong method. Still, every call site needs a look. A test should confirm that each renamed method gives the same Layout child property calls as before.